The statements behavior contract takes a nullable product and a nullable filter in fetchStatements, observeStatements and onStatementClick. Every implementation then has to handle null, even though a product and a filter are always expected here. Make these parameters non-null so that callers and implementations agree on this.

Right now StatementsBehavior declares fetchStatements and observeStatements with a ProductsAdapterItem? and a StatementFilterDvo?, and onStatementClick with a ProductsAdapterItem?. The related onFilterClick in StatementFilterBehavior and ProductDetailsNavigation's invoke take a nullable product in the same way. StatementsViewModel passes lastProduct and lastFilterDvo straight into these calls. So implementations carry null checks for a state that should not occur, and the types hide the assumption that the product is loaded first. The comment on the function after the filter-text observer already says it relies on onProductChanged having run. One option is to keep the nullable types and guard inside each implementation. I prefer to tighten the signatures, so that the compiler enforces non-null at the call site.

This means the non-null change has to reach onFilterClick and ProductDetailsNavigation as well. Every implementing behavior needs its override signatures updated. I still need to check whether lastProduct and lastFilterDvo in the view model can be null when these calls run. A test should confirm that statements fetch and click handling work once a product and filter are set.